The profile payload built by the API server always reports isOnlyVIPViewUserProfile as false, so there is no way to model a user whose profile is visible to VIP viewers only. Clients therefore never see or exercise the VIP-only profile path. Each user needs to carry this setting, off by default, and the profile response should reflect it. That way the gated-profile behaviour can be reproduced and tested.

Right now the profile map hardcodes "isOnlyVIPViewUserProfile" to false, right beside fields that come from the user record, like "isVIP" to u.isVIP. The user state class already holds per-user flags such as isVIP and isIdentification, but it has nothing for VIP-only profile visibility. So the server cannot express that case at all. The fix is to add a mutable boolean on the user, next to isVIP. It defaults to false so every existing user and scenario serializes exactly as before. The profile builder then reads u.vipOnlyProfile in place of the literal. I'll add a short comment that ties the field to the wire name, since the two names differ.

I'm only reporting the flag here. I'm not gating or stripping fields based on the viewer's VIP status, and whether the client expects the server to do that still needs a look. Code that creates or seeds users, or any admin hook that flips flags, may want a way to set this field. A test should check that the default still yields false, and that setting the flag on a user makes their profile response carry true for any viewer.